The details screen for an SRF record always shows the post/edit panel, and tapping a row's delete button always removes the row, even when the screen is opened only for viewing. In view-only mode the record should not be editable: hide the panel and ignore delete taps.

Right now initUI in SRFDetailsFragment unconditionally makes mBinding.postPanel visible before adding aBinding's root to it. Separately, the row binder wires delBtn to read the current row through getCurrentData and delete it by its "uuid". Neither path checks viewOnly, so a read-only viewer still gets the input panel and can delete rows. I'll drive the panel's visibility from viewOnly, GONE when set and VISIBLE otherwise. I'll keep the addView call as it is so the layout setup stays the same in both modes. In the click listener I'll return early when viewOnly is set.

Hiding the delete button per holder would also work, but recycled holders would need that visibility reset every bind. A guard inside the listener is simpler and holds regardless of recycling. The button probably still shows in view-only mode, so it's worth checking whether that's acceptable. A test should confirm that with viewOnly set, the panel is GONE and tapping delete leaves the data unchanged. With viewOnly off, the panel should be visible and deletion should still work.